The XMI import builders type their source elements as a class called ModelElement. That name is ambiguous next to the RWI and UML model vocabulary. We want the XMI-side element type to carry an unambiguous, XMI-specific name throughout the importers, with import behaviour left exactly as it is.

DiagramObjectCreator takes the classifier role as a ModelElement. It passes that to ElementImporter and looks up the ClassifierRole.base sub-element as a ModelElement before resolving it through ElementBuilder.elementsById. The rest of the importer family uses the same type: ElementImporter's xmiElement field, constructor and getSourceElement; ClassImporter's addAttribute, addOperation and parameter casts; MessageLinkBuilder; UseCaseImporter; and SequenceDiagram. So this is a type rename, and it has to land everywhere at once. Otherwise the constructor and super-call signatures stop matching. I am renaming rather than aliasing or subclassing because Java has no type aliases, and a wrapper would just add a needless layer.

Nothing else should change. A missing base still throws, and the empty handler still skips registerElement, so that comment stays valid. The remaining callers, casts out of getContainedObjects, and the definition of the type itself probably need updating too, and I still need to check those. A test only has to confirm that a sample XMI import still produces the same diagram objects and message links.